The menu code reads shared game state through several different holders. TaskItem and its sibling menu classes use GameState2, and elsewhere other classes such as GameScreen are used. NumberLabel is also imported from more than one package. All of these should point at one shared state holder and one NumberLabel, so that the task tiles, panels and dialogs read the same data.

TaskItem reads GameState2.taskData in two places. In its update it reads taskData.toString(), splits the string on "," and updates the label when an entry exists at this.index. After that it sets done from taskData.isDone(this.index). It also imports NumberLabel from com.sg.talrolor.framework.widget. Other classes in the same package import NumberLabel from different packages, and AnswerPanel reads taskData from GameScreen. That gives at least two owners of the same task state. If they ever diverge, the tiles could show counts that do not match the answer animation.

I'm moving every reader to com.sg.wellevik.Hub and the single com.sg.brironor.tutorial.common.NumberLabel. Behaviour here stays the same. Parsing is still done every frame, the done check still comes after the label update, and entries past the index are still ignored. Every class that reads shared game state has to change in step, including TaskPanel, AddStepDialog, MainGame and AnswerPanel. A test should check that a tile's count and done flag follow Hub.taskData.